On the cable cover screen, after the server returns the photo data, any photo category that has no pictures yet ("电缆沟深度测量照片", "电缆井的照片", "电缆井内电缆接头施工完成照片") disappears from the list. Users then cannot see or add photos for that category. All three categories should always be listed, and a category with no URLs should appear with no photos.

In the onNext handler the code clears mList and then, for each of picListA, picListB and picListC, builds a list of SitePhotoBean entries and adds a titled SitePhotoBean only when ArrayUtil.isEmpty reports the list as non-empty. So a category the server has nothing for is never added back after the clear, and mAdapter.refresh(mList) shows only the populated categories. The comment above the block describes exactly this behaviour, so it was intentional, but it is wrong for a screen where the empty categories are the ones the user still has to fill in.

The fix is an else branch for each of the three lists that adds the category with just its title, using the single-argument SitePhotoBean constructor. That constructor probably sets up an empty photo list the adapter can handle, but I still need to check how the adapter treats it. I keep the same order and the same titles so the positions match the populated case, and I rewrite the comment to match. I prefer this to dropping the isEmpty checks, because the loops should not run over null lists. A test should cover a response with all three lists empty or null and check that mList holds three titled entries in order. It should also cover a mixed response and check that the populated categories keep their photos.